On the security-way settings screen, the title bar's finish action never appears, so a user who fills in a security question or email has no way to save it. Also, when the screen opens for a way that was already saved, the matching group and the saved question or email do not show. The finish action should be visible in the bar's normal icon colour. Opening the screen should show the right way's group and, for a saved way, its saved values.

Right now the code builds the finish TitleBar action with an icon that follows inputValid, a "finish" text and a SaveClickListener, and then sets titleAction.visible = false. That means the only save control is never shown, which probably explains why nothing can be finished. I want it always visible. Instead of the visible flag I'll set highlight = false, so it shows in the bar's icon colour while the check icon still changes with inputValid. In onCreate, after the launcher is registered, the code only reports securityWay to FeedbackPresenterHolder when launchedFromIntent. Nothing selects the way's group, and nothing loads the saved data.

I'll call switchWay() every time so the way's group is displayed. When launchedFromIntent, I'll also call presenterDelegate.getPresenter().showPosition(securityWay) so the presenter's result brings back the saved question or email. I still need to check which callbacks, probably showMediaItem/Path, fill the fields. A default launch with no intent should only switch groups. A test should check that the finish action is visible and that the saved values appear on an intent launch.